The metrics encoders, starting with DetectionTypeEncoder, build their field descriptors on a project-local encoders package and a local proto tag builder. They should use the standard Firebase encoders API so they match the encoder framework used elsewhere. Every proto tag number must stay exactly the same.

Today DetectionTypeEncoder imports FieldDescriptor and ObjectEncoder from a project-local encoders package. In its static block it builds the "detectionType" descriptor, attaching a ProtoTagBuilder set to tag 1. The sibling encoders follow the same pattern: ImageFormatEncoder, LanguageEventEncoder, LatencyEventEncoder, InferenceLogEncoder, SubjectSegmenterEncoder, InferenceStatsEncoder, DetectorEventEncoder and ErrorEventEncoder. I want all of them on com.google.firebase.encoders. I will switch the imports and swap ProtoTagBuilder for com.google.firebase.encoders.proto.AtProtobuf. Its tag() and build() calls are used the same way, so the static block keeps its shape. I'll leave the rest of each class alone.

The main risk is the wire format. ErrorEventEncoder's comment says changing a tag changes the field number on the wire. So tag 1 for "detectionType", and the tags in the sibling files, must stay as they are. I still need to check two things. First, that the encode method's use of ObjectEncoderContext agrees with the Firebase signature. Second, whether the local encoders package and ProtoTagBuilder still have users anywhere. A test should encode a known value and check that field number 1 carries it.